When a document is printed or exported to PDF, the print language chosen in the order screen has no effect: the output always comes out with the template's built-in wording. Documents should be rendered in the selected print language, so that customers receive them in their own language.

Today the billing generation in PrintAndExport fills the HTML template with placeholder replacements, such as the currency text, and then writes the result to the generated file as UTF-8. Nothing consults the language picked in the order screen. A print translator already lives on faktura_root as billingPrintTranslator, and it offers translate, getCurrentLanguage and getLanguageProperties. So the missing step is a translation pass over the finished template just before it is written. I run it after all placeholders are replaced, which means the translation sees the complete text. I guard it so nothing happens when the translator is null or has no properties file for the current language. In that case the template stays exactly as it is today.

Tests should export a document through generatePdf and read the PDF text back. With the default language, they check that the German labels and totals are unchanged. After a language with a print translation file is selected, they check that the labels come out translated. Finally they check that no errors are logged.